The map widget code has several local variables with cryptic or misleading names. In the HTMapView constructor, the inflated htmainmap layout is held in a one-letter variable `v`. The point overlay's right-hand label bound is misspelled `mapRigt`. The polygon overlay calls each polygon ring a `line`. These names make the code harder to read and review. The variables should get clear, accurate names, with no change in behaviour.

In the HTMapView constructor, the layout is resolved by name with getIdentifier("htmainmap", "layout", ...), inflated with a null parent, and stored in `v`. That variable is then given fill-parent LayoutParams, added to this container, and used for every findViewById lookup. The lookups find the MapView, the switch LinearLayout, and the map and satellite buttons. `v` says nothing about what the variable is, and it is used in many lines, so I want a descriptive name: `layoutView`. A name like `root` was possible, but `layoutView` reads better next to mapView and switchLayout.

This is a pure rename inside one constructor, so nothing outside it depends on the name. I have to catch every use. The local is referenced in setLayoutParams, addView and all four findViewById calls, and missing one would fail compilation rather than cause a silent bug. The getIdentifier calls, the casts and the setOnClickListener wiring stay exactly as they are.

The same cleanup applies in the two overlays. In HTMapLayerPoint, `mapRigt` becomes `mapRight`, used in both bounds checks. In HTMapLayerPolygon, `line` becomes `ring`, which matches the existing comment about rings with fewer than three points. No test should see any difference. At most I would rebuild and confirm that the map still inflates, the buttons still respond, and labels and polygons draw as before.